In the profile edit screen, the two picked images are kept in fields named `head111` and `head222`. The save task also builds local path strings named after those fields. These names only echo the numeric codes in `head`, so a reader can't tell which bitmap is the user's avatar and which is the company logo without tracing `onActivityResult`. That makes the upload call easy to get wrong. The fields and locals should be renamed to say what each image is. Behaviour must not change: the same bitmaps, files and arguments go to `set_my_info`.

Today `head` holds 111 or 222 to show which image the user is picking. `onActivityResult` stores the decoded bitmap in `head111` or `head222`. Both the photo-result branch and the branch that reads the current photo file from the SD card use this, and each sets the matching image view. At 111 that is `content_edit_fragment_head`, and at 222 it is `content_edit_fragment_company_head`. Later, `doInBackground` saves whichever bitmaps are non-null. The 111 bitmap goes through `saveBitmapToSDCard`. The 222 bitmap goes through `saveBitmapToSDCardByFileName` with "ScienToolsLogo.png". The resulting paths, or empty strings, are passed to `set_my_info` beside the name and company name fields. The problem is naming only: the fields mirror the request codes rather than their meaning.

I'll rename the fields to `headBitmap` and `logoBitmap`, because the 222 image is the one saved under the logo filename and shown in the company head view. The locals become `headPath` and `logoPath`. I'll leave the 111/222 codes in `head` alone. Swapping them for named constants would be a wider change, and the comment on `head` describes those values, so this stays a pure rename. Both assignment sites in `onActivityResult` need updating, as do the null checks, the two save calls, and the argument order in `set_my_info`, where `headPath` stays before the name and `logoPath` before the company name. Since the fields are package-private, I'd normally check other classes in the package for references. I'm told no other code file changes, so there should be none.

No logic changes, so a test only needs to confirm that the old behaviour holds. Picking with `head == 111` should fill the avatar and send its path first. Picking with `head == 222` should fill the logo, saved as "ScienToolsLogo.png", and send it third. An image that was never picked should still be sent as an empty string.